On high-density screens, the card pager in the inner transfer screen comes out larger than one card. It looks like the card's size is scaled for density twice. The pager should be sized to exactly one card at the screen's real density, so the layout fits the card and shows no extra space.

Right now I decode the card image's bounds into `opt`. Then I multiply `outHeight` and `outWidth` by `inTargetDensity / inDensity` to get `imgHeight` and `imgViewWidth`. But when the target density is set, the decoder probably already reports the outer sizes at that density. For example, a 300 px source at `inDensity` 160 already reads 900 px when `inTargetDensity` is 480. Scaling again turns that into 2700 px, which makes the `LinearLayout.LayoutParams` for `viewPager` far too big. When the two densities are equal the extra factor is 1, so the bug stays hidden there.

The fix is to take `opt.outHeight` and `opt.outWidth` as they are and drop the ratio. I'll rewrite the comment to say the size is already at screen density. I'm not moving the scaling to another step, because doing it there would double it the same way. I still need to check that nothing else uses `imgWidth` assuming it is unscaled. A test should decode a known drawable at a target density different from its source density, and then check that the pager's layout height equals the decoded card height.